The main screen builds each tab's content only when that tab is first opened. Because of this, the Me tab doesn't load or cache the user until someone visits it. All tabs should load as soon as the main screen starts, so that the cached user is ready from the beginning.

Right now showTab lazily fills fragments[index]. If the slot is null it calls createFragment and adds the result to fragment_container. Otherwise it shows the existing fragment. The upshot is that a fragment exists only after its tab has first been shown, so anything it does on creation is delayed until then. The Me tab's fetch and caching of the user is the part that matters. I'll create every fragment in onCreate inside one transaction, adding and hiding each one, and then call showTab(0). With all slots filled, showTab no longer needs the null branch. It hides the current tab and shows the chosen one.

I could keep the lazy path and only create the Me fragment early. But creating all of them keeps showTab to one simple path and gives every tab the same early loading. The fragment manager now always holds four fragments, so the test's count goes from 2 to 4. Re-tapping the shown tab has to keep the same view. The test should also check that with an unknown user id, the Me tab shows the "该用户不存在" toast and still displays the cached name.